The map-related actions in this dispatcher call helpers and fields that don't match the classes they work with. Focusing a map item goes through an unclear static helper to compute the shifted centre latitude. The camera move, the renderer timestamp, the province-polygon redisplay and the session teardown check also use names that don't line up with their owners. The actions should use the map delegate's own latitude-shift logic and the real camera, renderer, delegate and session members, so each action does what its comments describe.

In the map-focus branch, the code computes the centre latitude with com.facebook.imagepipeline.cache.t.h, passing the map view, latitude, longitude, zoom and sheet height. That helper is unclear, and it probably duplicates logic the map delegate already owns. LordeVioMapDelegate.shiftedLatitude does this job: it moves the target so the point shows offsetYPixel pixels above centre in a Mercator world of 256 * 2^zoom pixels, and returns lat unchanged when the offset is zero. It is private today, so I'll make it internal and call it through fragment.mapDelegate. That keeps one implementation instead of depending on an opaque static. The zero-offset case passes straight through, and zoom still falls back to 13.8f.

The other references need the same alignment. The renderer's timestamp field is lastRenderTime, and it must still be set before the camera move starts. The move itself should be animateCamera with the same target, zoom and 500L duration. In the province branch, the delegate's state to clear is provinceFlag, and the redisplay call is fadeInPolygons with the same mode, count, RegionLevel.PROVINCE and fallback. In teardown, the session fields to compare against dateKey and programKey are ownerUserId and noteId. The nearby comment still speaks of startTime and endTime, so I should probably reword it.

A test should check four things. The centre latitude matches shiftedLatitude for a nonzero sheet height and equals latitude when the height is zero. The render time is recorded before the camera animation. Teardown only runs when both keys match, so a newer session is left alone.